In EpidemicTownModel, getTownImmuneList and getTownStockList take a parameter called townId, but the request sends it under the key "userId". The doc comments have to explain this mismatch. Callers are easily misled into passing a town id when the server wants a user id. The parameter names should say what is actually sent, so the comments no longer need to apologise for them.

Both methods build a map from pageNum, pageSize and the long argument, put the argument under "userId", then add sid from the stored sessionId. Neither checks for 0, so the key always goes out. The parameter's only job is to fill "userId", yet it is named townId. Each Javadoc spends a sentence saying that townId travels as "userId". I'm renaming the parameter to userId in both methods and cutting the comments down to the part that still carries information: userId has no 0 check, so it is always sent. I'm keeping the "like getTownImmuneList" cross-reference on the stock list.

This is the same cleanup as the sibling models: the UserInfoModel methods whose factoryId and govId arguments go out as userId, farmSubmit's harmlessNo sent as "id", and getIntroductionForGov's type sent as breedSecondType. I'm not renaming the map key instead, because that would change the request the server sees. Behaviour stays identical. The keys, the values, the missing 0 check and the sid lookup are all unchanged. Since Java call sites pass arguments by position, no caller breaks, though I should check whether any caller's variable names still suggest a town id. A test should check that both requests still send "userId" with the exact value passed, including 0.